The cartable's group model keeps each letter's subject in a field called `string`, and nothing about that name says what it holds. Readers of the adapter, the list activities and the UI tests have to trace the constructor calls to find out. The field should say that it is the letter's subject, with no change to behaviour.

Today `Group` has a public field `string` that is set in the constructor. The list activities, for example `Kharej_az_sazman`, build each group from a letter's `Subject`. `MyExpandableListAdapter.getGroupView` shows that field in the group row, and its class comment describes it as Group.string. The name is generic and leads to comments like "the string". I'm renaming the field and the constructor parameter to `subject` and updating the Javadoc. I'm keeping a public field rather than adding a getter, because every caller reads the field directly and this is meant to be a pure rename.

Because the field is public, every reader has to change with it: the adapter's group view and its class comment, plus the instrumentation tests `SendNewMsgTest`, `LetterListsTest` and `LetterGenTest`, which cast `getGroup(i)` to `Group` and read the field. Any other activity that touches `.string` probably needs the same edit, and the build will flag any I miss. While I'm in nearby code, I'm also renaming the misleading locals `tvEmail`, `customer` and `iterator`. The existing tests keep asserting the group subjects held by the list's adapter, for example the Persian subject strings, and they should pass unchanged apart from the field name.